The static fields on Activity_Live that drive the EPG time bar have names that tell nothing about what they hold: lastLongValue, lastDoubleValue, storedDoubleValue and extraState. Readers have to trace every use to learn their meaning. They should carry descriptive names so the guide's layout math reads clearly.

Activity_Live holds three statics and one instance field that make up the guide layout. lastLongValue is the guide's start as yyyyMMddHHmm digits, with minutes always 00. lastDoubleValue is the time bar width divided by 300, which gives pixels per minute. storedDoubleValue is the category block width plus 3.5%, and it is where the bar's margin starts. extraState is the raw time bar width. I'm renaming them to guideStart, pixelsPerMinute, barStartMargin and timeBarWidth. That is a pure rename with no change in behaviour, in types, or in how the fields are set or read.

The fields are public and shared, so every reference has to move together. That means EpgHeaderLoader, which assigns them; updateBarrita, which computes the margin; and ChannelAdapter, which sizes cells and parses the start time. The comments that name the old fields change too. The existing BackgroundServicesTest sets these statics before starting updateBarrita, so it must use the new names. Its assertion, a margin of 250 or 255 from 100 + 30 minutes × 5.0, stays as it is and should keep passing unchanged.